The SpriteAnimation constructor has unclear parameter names. "list" is really an array of image paths, "filenum" is a data file path rather than a number, and "datapoolsize" is hard to read. Callers and maintainers have to guess what to pass. I want the parameters, and the comment that mentions them, renamed so their meaning is obvious. Behaviour must stay exactly the same.

The constructor takes list, filenum and datapoolsize. list and filenum are passed straight to Vehicle.loadAnimationData, and datapoolsize sizes the static dataPool array the first time it is created. The names say nothing about their contents. filenum in particular suggests a number when it is a String naming a data source, probably a path. I am renaming them to imagePaths, dataPath and poolSize, which match how the body uses them. I am not changing their types or order, because callers pass arguments by position and Java parameter names do not affect call sites. Nothing outside this file needs to change. I also keep the old-style array declarator, String imagePaths[], so the change is only about names.

The comment above the lazy load names the old parameters. It says later instances with the same dataIndex ignore their own list and filenum. I have to update it to the new names so it stays accurate. The poolDirty reset, the pool-expansion path and the catch block stay as they are. No new test is needed because behaviour does not change. Compiling the project and running the existing callers will confirm it.